The reschedule detail screen starts its web service calls with bare integers (66, 67, 68, 80, 81, 82), one for each category and for the accept, reject and load actions. The same codes have to be matched again in onResponse, so a typo or a renumbered endpoint fails silently: the reply is ignored or sent to the wrong handler. I want these request codes to come from the project's shared, named web service code definitions, the same ones the other screens are moving to. A reader should be able to tell which endpoint each call hits. Runtime behaviour must stay exactly the same.

Right now RescheduleDetailActivity builds a WebserviceWrapper with an Attribute and itself as the callback, then calls execute with a literal int. Category "1" is sunbeds and uses 66 to load the rescheduled request detail, 67 to accept and 68 to reject. Category "2" is water sports and uses 80, 81 and 82 for the same three actions. Any other category shows the "Wrong Category Selected" toast. The comments already say these codes pair with the checks in onResponse. That pairing exists only as matching numbers typed in two places, and that is the weakness here.

Other screens are switching to named constants in WebConstants, imported from com.peldevan.sunbeds.constants. FragmentOtp, ActivityLoginSignUp, FragmentPropertyMenu and FragmentServices are examples. I'll do the same here with API_GET_RESCHEDULED_REQUEST_DETAIL, API_ACCEPT_RESCHEDULED_SB_REQUEST, API_REJECT_RESCHEDULED_SB_REQUEST, API_GET_WS_RESCHEDULED_REQUEST_DETAIL, API_ACCEPT_RESCHEDULED_WS_REQUEST and API_REJECT_RESCHEDULED_WS_REQUEST. I could instead add private constants inside this activity, but then the numbers would be defined separately from the table the wrapper dispatches on. That is the same coupling under another name. The category branching stays as it is. I only change which symbol goes into each execute call.

The main risk is mapping. Each constant must equal the literal it replaces, or a call will quietly hit a different endpoint. I need to check in WebConstants that the SB constants are 66/67/68 and the WS ones are 80/81/82, and that none of them collides with another code. The constants must also be compile-time constants, meaning static final ints, because onResponse uses a switch and only those can serve as case labels. That is how ActivityLoginSignUp and FragmentPropertyMenu already use them.

onResponse in this activity probably still matches on the literal numbers. It needs a look, and it should switch to the same constants so that sending and receiving can't drift apart. The comments that quote 66 and 80 can stay, since the values don't change. A test should pin down that each category and action pair sends the expected code, including the unknown-category toast path, and that onResponse routes each of those codes to the right handler.